The code that needs the application context reaches it two ways. Most calls use the accessor `SSShared.getAppctx()`, while a few, such as the `app_version` lookup in the PinkfongID app-info parameters, already use the property `SSShared.appctx`. Having both forms makes the code harder to read and search, and keeps a Java-style getter alive in Kotlin code. I want every call site, in the PinkfongID login flow and in the modules that use it alongside, to reach the app context the same way, through `SSShared.appctx`. Behaviour must not change. Prefs files, intents, auth services and URL parameters should stay exactly as they are.

PinkfongID gets the application context from `SSShared.getAppctx()` in several places. It uses it to open the "PINKFONG_ID" shared preferences lazily, to build the intent for `PIDManagementActivity`, to create the AppAuth authorization service, to read `packageName` for the app-info and UTM parameters, and to build the `TempFailAcitivty` intent when the access token is missing or empty. Yet `getAppInfoToParameters` already uses `SSShared.appctx.packageInfo.versionName` right next to a `getAppctx()` call. The two forms probably return the same context, but that mix is the inconsistency I want gone.

I could wrap the context in a local helper inside each object. That would just add a third spelling. The property already exists and some callers already use it, so the simplest fix is to use it everywhere and keep the surrounding logic as it is. The lazy initialisers, such as `prefs` and the `statsStore` in SSStatistics, still resolve the context only on first use, so initialisation order does not change. Before I drop the getter I still need to check how `appctx` is declared on `SSShared`. If it is a lazily initialised or late-bound property, reading it before setup should fail the same way the getter would. I don't want to assume that without checking.

The same rewrite has to go through every module that calls the getter: SSAppProperty, SSStatistics, SSMarket, AuthStatePrefs, the Uri extension helpers and `MembershipActivityResultLauncher`. Other call sites probably exist beyond these, so I will search the whole project for `getAppctx(` until none is left. While I'm in those files I'll fix two small things. The misspelled `intializeFlag` in SSStatistics becomes `initializeFlag`. The literal "android.intent.action.VIEW" in SSMarket becomes `Intent.ACTION_VIEW`, which holds that same string.

Since behaviour should stay the same, tests should pin down the observable outputs. The app-info map should still contain the package name and version name. The UTM map should still be built from the package name. The profile intent with an empty token should still target the failure activity. The prefs files should still open under the same names. A build with no remaining `getAppctx` references confirms the sweep is complete.